When a WebSocket connection shuts down, the state listener receives the closing and closed events in swapped order. It gets "closed" while the socket is still only closing, and "closing" once it has fully closed. Callers need each event to match the socket's real lifecycle so their cleanup and reconnect logic runs at the right moment.

In WebSocketClient2, the OkHttp listener's onClosed handler sets connectStatus to OFF_LINE, then calls stateListener?.onClosing. The onClosing handler calls stateListener?.onClosed. The two forwards are crossed. Anyone listening is told the connection is finished when the peer has only begun the close handshake. They are then told it is closing after it is gone. The connectStatus update already sits in the right handler, so only the two forwarding calls need to swap.

I keep OFF_LINE in onClosed, since that is the point where the socket is really finished. I could move the status change to follow the callbacks, but nothing calls for that. A test should drive a close through a mock or local server. It should check that the listener sees onClosing before onClosed, that each gets the same code and reason OkHttp reported, and that connectStatus reads OFF_LINE once onClosed fires. Listeners that were coded around the swapped order probably need a look too.